Several GameData fields have names that do not match what they hold. The achievement tables are called animation fields, the hint flags are called level-visit flags, and the unlocked-level count is called a format version. This misleads anyone reading the code or the tests. Rename them to say what they mean, with behaviour left unchanged.

Only the names are wrong. In the code, the animationFiles strings are achievement descriptions shown in scene widgets 601 and 603. animationReady marks an achievement as earned and is saved through saveSettings. animationFrames sets the icon state, and animationLooping decides whether an unearned entry is hidden from the list. In the same way, levelVisited records which hints have already been shown, tileIds holds dialogue string ids, and formatVersion counts open levels. The title-screen test reads the description and locked widget through the old names. It also sets animationReady[3] for one frame to check that the list grows to eight rows and shows the down arrow.

I'll rename the fields throughout GameData and update every user: MapView, ItemListView, the BattleState queue fields, GameScreen's mapKey, and both test classes. Other references probably need a search as well. The logic must stay exactly the same, including the earned-or-not-hidden list filter and the settings round-trip. The existing assertions, with only their names changed, are the test that nothing else moved.